Several response builders, EnviarAccionBuilder among them, hold the single parsed object in a local called `list` in their `JsonToObject` methods. The name is misleading, since the value is never a list, and readers may assume a collection. Rename it to something accurate, with behaviour left unchanged.

In EnviarAccionBuilder.JsonToObject, a fresh AccionOutRo is assigned to a local named `list`. Gson then overwrites it from `jsonObject.toString()`. Any exception is caught and logged under the "exception" tag. If parsing fails, or if jsonObject is null, the empty object is returned, never null. The variable only ever holds one AccionOutRo, so `list` misdescribes it. The same pattern and the same misleading name appear in DetalleDenunciaBuilder, DenunciaAccionesBuilder, EmpresaConcesionariaBuilder and DenunciaRegistroResponseBuilder, so I rename it everywhere at once for consistency.

I choose `resultado`. It is Spanish like the rest of the names, and it says what the method returns. This is a rename only. The try/catch, the fallback to an empty object and the log calls stay exactly as they are, and nothing outside each method changes. A test should confirm that valid JSON still yields a populated AccionOutRo and that a null jsonObject still returns a non-null empty AccionOutRo.